The tab listener for the Muslim tools screen still switches on the old tab ids, `R.id.main_tab_prayer`, `main_tab_calendar`, `main_tab_naming`, `main_tab_zakat` and `main_tab_food`. The tab views are now identified as `tab_prayer`, `tab_calendar`, `tab_naming`, `tab_zakat` and `tab_food`. Tapping a tab should again select it, clear the other four, and show the right page. The new zakat test opens that tab by clicking `R.id.tab_zakat`, so it depends on this working.

The listener's onClick switches on v.getId(). For each of the five tabs it sets one tab selected, clears the other four and calls MuslimMainActivity.tabHost.setCurrentTab with an index from 0 for prayer to 3 for zakat, with food last. Right now each case is keyed on an R.id.main_tab_* constant. The new ZakatTest clicks R.id.tab_zakat on the shell activity, so the tab ids are now tab_*. If the old constants no longer exist, this file will not compile. If they still exist but are not on the clicked views, taps fall through the switch and nothing happens.

The fix I want is the smallest one: rename each case label to the matching tab_* id and leave every branch body as it is. That keeps each index and the selection pattern unchanged. I could move to if/else or a lookup table, but a switch on resource ids is fine here, and rewriting it would make this change harder to review. I still need to check that the layout declares all five tab_* ids. I also need to check whether the activity's tabPrayer, tabCalendar and the other fields are found with the new ids, and that nothing else in the project still refers to main_tab_*.

A test should click each tab id and confirm two things. Only that tab reports isSelected, and tabHost is on the expected index. The zakat case needs particular care because ZakatTest relies on it to show the zakat fragment.